The profile-saving code is cluttered with casts that do nothing: the callback is cast to SelectableCanvas to read its items, and a preview item's image and a selection list's items are cast to the types they probably already have. This noise hides the real logic and draws compiler warnings, so it should be tidied with no change in behaviour.

In ProfileSaver the loop over form items casts callback to SelectableCanvas before reading items, casts CameraPreviewItem.image to Image, and casts SelectionList.items to Vector. The edit only compiles if the callback reference's type declares items and those fields already have types assignable to Vector and Image, so each cast is probably a no-op that checks nothing at runtime. I could switch to accessor methods or retype the fields, but that reaches beyond this cleanup. Dropping the casts keeps the bytecode meaning and makes the 60x60 image check and the option loop easier to read. The casts on elementAt results stay, since Vector hands back Object.

The same redundant casts sit in ProfileSubmitter, UBlogPost, StatusSync and CommonGroupsTask (HttpConnection already exposes the stream openers, so the InputConnection/OutputConnection imports go). I should compile to confirm the declared types match. No new test is needed. The existing profile save path, with a 60x60 image and a selection list, should behave exactly as before.